The calculator screens hide the soft keyboard through the old keyboard helper from com.jl.util before sending a request. The project is moving to the input helper's naming. These screens should use that helper's call so the keyboard is still dismissed on calculate and the old helper can eventually go.

In BirthPlanCalculatorActivity the calculate click first checks the average contribution base. If the format is wrong it shows a toast and returns early. Otherwise it hides the keyboard with KeyboardUtil.hideKeyboard(mContext, v) and then calls calFromNet with money / 30. I only want to switch the import and the call to InputUtil.hideSoftInput with the same context and view arguments. The validation, the early return, and the daily-base request stay exactly as they are.

The same swap is needed in BirthSubsidyCalculatorActivity and in WorkInjuryCalFragment, where the call sits behind the mView null check. Renaming the old helper in place would also touch every caller, so a single consistent switch is simpler. Before I rely on InputUtil.hideSoftInput, I still need to confirm it takes a Context and a View and behaves like the old method. A quick manual check should show that tapping calculate with valid input dismisses the keyboard, and that invalid input still only shows the toast.